The ride-type check button and many other map views still call the old dp-to-pixel and vendor-name helpers on MapUtil. Those helpers are being replaced, so each caller needs to use the current names. The ride-type radio group's listener should also be simpler and easier to read. Behavior must stay the same.

Right now RideCheckButton uses MapUtil.dip2px to turn 10dp of side padding and 6dp of bottom padding into pixels. The other components do the same for route widths, bubble width limits and padding, and some call MapUtil.convert2MapType for the vendor string. MapUtil is moving to dpToPx and getVendorName, so I have to update every caller at once or the build breaks. In RideCheckButton only the helper name changes; the 10f and 6f values and the setPadding call with a zero top stay as they are. Where a caller needs a float, such as width and marginWidth on the Bezier curve options, dpToPx probably returns an Int, so I'll add .toFloat() there.

setOnCheckedChangeListener currently wraps the two optional callbacks in a separate CheckedChangeListener class. A Kotlin lambda with a when on checkedId is clearer. rb_bicycle calls onBicycleChecked and rb_electric_bicycle calls onEleBicycleChecked, each via ?.invoke so a null callback does nothing, and any other id is ignored. Setting the listener still replaces the old one. A test should check that each radio button fires only its own callback and that null callbacks don't crash.